In SearchView, the view-caching helper findCachedView uses the unclear names `i` and `localView`, so it is hard to see at a glance what its argument and local variable mean. The names should say what they hold, with no change in behaviour.

Today findCachedView takes an int called `i`. It lazily creates the raw `viewCache` HashMap, looks the value up under that key, and on a miss calls findViewById and stores the result, even when it is null. The variable holding the result is `localView`. Nothing about the logic is wrong. The names just don't say that `i` is a view id or that the local is the view being returned. Renaming them to `id` and `view` makes the method read the way its comment describes it.

I'm deliberately leaving the behaviour alone. That covers the raw HashMap, the cast, and the choice to store null for missing ids so they get looked up again. Changing any of it is a separate decision. The rename is local to the method, so callers are unaffected and nothing else needs editing. A test could confirm that repeated lookups still return the same cached view and that a missing id still triggers another findViewById call.